When a reply arrives live in an open conversation, its bubble does not show the quote of the message it answers. Replies loaded with the chat history show "Name: quoted text", but a reply pushed in while the chat is open, such as Bob answering my own message, shows no quoted sender or text. Live replies should get the same quote as history replies, with the parent's text and sender name filled in from the messages already loaded for that conversation, so that threads read consistently.

Right now the load routine in MessageHistoryLoader does everything in one body. It maps the raw entities into messages, builds a map of them by id, and links each reply to its parent there, filling in the quote's text and sender name when they are missing or wrong. Then it gets or creates the per-chat flow in host.aliasCache, hands the page over on Main through MessageSyncBlock, and launches syncConversationMessages on the host scope. The linking only ever runs on a freshly loaded history page. The incoming-message path in ChatService parses the message and merges it without any linking, so a live reply never gets its quote.

I'll pull the linking step out into its own method that takes the message list and currentUserId. load calls it at the same point as before, and the flow handover and the sync launch stay in the same order. ChatService can then build a loader for the conversation key and call the method on the cached messages plus the new one. That works because the method works only on the list it is given. It's simpler than copying the quote logic into ChatService or reloading history for each incoming message. Edge cases keep their current rules: ids that are null or 0 can't be looked up, and with duplicate ids the last message wins. If no flow is cached for the key, the list is just the new message. A parent the client never loaded still gets no quote.

The reply test should send my reply and wait until it shows as sent. Then Bob replies to it, and the test should check that the bubble quotes "You: Yes, at one".